When the transfer-execution API call fails, the error is handled twice. An authentication or forbidden error gets its own error handling, and any other error triggers a retry. After either of those, the code still falls through to the generic API-error handler. Users can see duplicate error handling, possibly alongside a retry. Each EXECUTE_TRANSFER failure should be handled exactly once, by its dedicated path.

In the error branch of the observer, the EXECUTE_TRANSFER case logs the analytics event and then takes one of two paths. For AUTHENTICATION_ERROR or CLIENT_FORBIDDEN it calls handleApiError with a TransferFlowResultCallback using code 3. For anything else it dismisses the progress dialog and calls retryTransfer, unless isAnonymousDisplayed is set. Both paths end in break, so control reaches the generic handleApiError call after the switch. That call uses the com.google.firebase.remoteconfig.c(29) callback, whose purpose is unclear. The comments even describe this fall-through. PENDING_ORDERS and ANONYMOUS_MEDIA_GET already return before that point, so EXECUTE_TRANSFER is the odd one out.

The smallest fix is to make both EXECUTE_TRANSFER paths return, matching the other handled keys. The generic handler then only serves the default case. I also update both comments so they stop describing the old fall-through. The anonymous-displayed path now does nothing beyond dismissing the dialog, which seems intended. A test should check three things for EXECUTE_TRANSFER. A network error retries without calling the generic handler. An authentication error calls handleApiError exactly once with callback 3. An unlisted service key still gets the generic handler.